The language adapter builds its row views by looking up each child view through a helper, `com.bumptech.glide.d_2.j`. The name gives no clue what it does. It also ties view lookup in a list adapter to the image-loading library's internals, and it takes its arguments in the reverse order from the usual view-binding convention. I want the adapter to resolve its child views through the standard view-binding lookup, the same way the other adapters and binding classes do. Behaviour must not change: the same views are found, and a missing view still raises the same "Missing required view with ID" error.

When `onCreateViewHolder` in `LanguageAdapter` runs, it inflates one of two layouts depending on `filtered`. In the filtered branch it inflates `item_language_one_time` and fetches `cvFlag`, `ivFlag`, `ivTick`, `tv_lang` and `tv_lang_title2`. In the other branch it inflates `layout_languages` and fetches `radio_selected` and `tv_lang`. Every fetch goes through `com.bumptech.glide.d_2.j(id, view)`. Each result is cast to a nullable type, and a null result is turned into a NullPointerException that names the resource through `getResourceName`. The `cvFlag` lookup is done only to check that the view exists; its value is discarded.

The trouble is where that lookup lives. It sits under an unclear name inside the Glide package, and its parameter order is the reverse of `ViewBindings.findChildViewById(view, id)`. A reader cannot tell what it does without tracing it. The same pattern shows up across the project: the border-country adapter, `SwitchThunk`, `PaywallBenefitBinding` and `BottomSheetBinding` all get the same replacement. So I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it here. Keeping the helper and merely renaming it would still leave view lookup hanging off the image library. Swapping in plain `view.findViewById` is another option, but `ViewBindings` is the call the rest of the codebase is moving to, and it is designed for exactly this generated-binding style of lookup.

Here the change is purely mechanical. The arguments swap order and nothing else moves. The nullable casts, the `?: throw NullPointerException(...)` fallbacks, the message text and the reasoning around the root `CardView` all stay as they are. Order of evaluation is unchanged, so the first missing view is still the one named in the error. A view of the wrong type still fails at the cast with a ClassCastException rather than the missing-view error. I should check that `findChildViewById` searches the children of the given root the same way the old helper did. In particular, the root `CardView` is passed in as `view`, so I need to confirm that lookups of its descendants still resolve.

Other files take the same edit, and some of them import `d_2` directly. Once every call site is converted, the imports of `d_2` and any remaining references to it should be gone. I will search the project for leftovers before deciding whether the helper can go.

For tests, I would inflate both layouts, with `filtered` true and false, and assert that a view holder is produced and holds the expected child views. I would also inflate a layout with one required id removed and assert that the NullPointerException message names that id, such as `tv_lang_title2`. That pins down the error message and shows that lookup order carried through the swap.